The base activity still depends on helper classes with unclear names for JSON parsing, event-bus registration and colour maths. It also reads preferences through a getter that the session and fragment code no longer use. This makes it hard to read and out of step with the classes being moved to the standard libraries. The activity should parse the stored user profile, register and unregister for events, and pick light or dark status-bar icons with the same standard calls used elsewhere. Behaviour must not change: a white status bar still gets dark icons and mid grey still gets light ones.

Right now `BaseActivity.getUserInfo` reads the "userInfo" preference with `PrefsUtils.getString` and parses it with `new h_2().c(json, new f5.a_2<UserInfo>(){}.b)`. What those types are is unclear from their names. `getAccountId` uses the same getter. `onCreate` registers with `b7.b_2.b().k(this)` and `onDestroy` unregisters with `.m(this)`. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its subscriber methods are annotated for greenrobot EventBus while registration goes through that unclear helper. `UserSession` and `BaseFragment` are switching to `Gson`/`TypeToken`, `EventBus.getDefault()` and `PrefsUtils.getValue`, and I want this base class to match them. Once those helpers are gone from the other classes, keeping them here would be the odd one out.

The JSON part maps directly. The call becomes `new Gson().fromJson(json, new TypeToken<UserInfo>(){}.getType())`, and null is still returned for an empty string. I keep the `TextUtils.isEmpty` guard. A malformed stored string still throws from the parser, as it probably does today, and I'm not adding handling for that here. Both preference reads move to `PrefsUtils.getValue` with the same key and default. The session code already uses that method, so the signatures should agree, but it is worth a quick check.

The largest part is `setStatusBarLightMode`. It converts the colour to CIE XYZ by hand, with a ThreadLocal array taken from `a0.a_2.a`, a length check, sRGB gamma expansion per channel, and all three XYZ rows, then uses only Y/100. `ColorUtils.calculateLuminance` from androidx.core returns that relative luminance directly, on a 0 to 1 scale. I replace the whole block with it and compare the result against 0.5 directly. The threshold and the `>=` stay exactly as they are. The current code reads only red, green and blue, so alpha already plays no part. The library call probably ignores alpha as well, though I should confirm that. The comment is updated to the new scale: white gives 1.0 and turns on dark icons, and mid grey 128 gives about 0.216 and keeps light icons. The flag handling after the test stays as it is.

For events, the calls become `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, paired the same way as now. One edge needs a look. greenrobot throws on register when a class and its superclasses have no `@Subscribe` method. The imports suggest `BaseActivity` has one, so every subclass should be covered, but I'll verify that before relying on it. I also need to check that registering and then calling `ApiClient.getInstance` keeps the current order, and it does.

Other places need the same treatment. `UserSession` and `BaseFragment` are being converted alongside this class. `BaseFragment` is also renaming its field to `presenter`, which matches the name this activity uses. Fragments like `LiveFragment` drop those same unclear imports. Any remaining callers of `PrefsUtils.getString` or the old helpers elsewhere probably need the same swap. The build also needs androidx.core, Gson and EventBus declared as dependencies, which I should confirm.

A test should pin down the icon decision. A white status bar must set light mode with dark icons, and a colour of 128 grey must not. Ideally a colour right around luminance 0.5 should confirm that `>=` still holds. For the profile, a stored `UserInfo` serialised with Gson should come back equal through `getUserInfo`, and an empty preference should give null. A lifecycle test should show that an activity receives a posted `MessageEvent` after `onCreate` and stops receiving after `onDestroy`.